Two shop tests, the price-filter check and the special-area check, try to prove that the other sofa is gone from the list by looking for its spec text. That text probably never shows in a list row, so the checks always pass. They should fail whenever that sofa is still listed.

In the filter test, after choosing 北欧 and setting a minimum price of 5000, the test checks that "头层牛皮转角沙发" is present and that "规格：浅灰 三人位" is absent. The special-area test makes the same absence check after tapping 特惠专区. The spec string is probably only a detail-page field, not something the list rows render. If so, the assertFalse holds whether or not the filter works, and a regression that let the cheaper sofa through would go unnoticed.

The fix is to look for what a list row does show, the product name "北欧布艺沙发", in both places. I keep the positive check on the leather sofa, so the test still shows the list is not just empty. I assert on run.texts(), like the rest of the class, and I do not add an item count that would break when fixtures change. The test should pin down that the filtered-out sofa's name is missing while the matching one stays.